RegularDispatch casts the result of StringUtils.commaDelimitedListToSet to Set in two places, even though the method already returns a Set. The casts add noise and likely compiler or IDE warnings. The dispatch logic should read cleanly, with no change in behaviour.

RegularDispatch has two loops. One walks the property names, the other walks an enumeration of names. Both split a comma-separated string with StringUtils.commaDelimitedListToSet, then iterate the resulting set to regex-match a service and method name against each pattern. The explicit (Set) cast on that call appears to be redundant, since the helper presumably already declares Set as its return type. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I should confirm the declared return type before dropping it.

Removing the cast is enough. I'm keeping the raw Set and Iterator types and the (String) casts on it2.next() for now. Introducing generics here would ripple into the rest of the file, and that is a larger cleanup. Behaviour stays identical, so existing dispatch tests should still pass. A test should confirm that a comma-delimited pattern list still matches and resolves the right bean ID.